Asset files are extracted to a folder path that is assembled by hand under /data/user. It goes wrong for users other than the first, because a user serial number is not the same as a user id. Extraction should go into the app's own data folder for whichever user it runs as. A failed read or copy should not leave the app thinking the assets are current.

Today AssetFilesManager builds outputDir from "/data/user/", the serial number that UserManager returns for Binder.getCallingUserHandle(), the package name and the asset folder. A serial number need not match the user id in the path, and the calling user of a binder call is a strange source in a plain app context, so the path can point somewhere the app cannot write. The test copies the same assumption: it hardcodes "/data/user/0/" plus Host.PACKAGE and walks up to the first existing parent for cleanup. I'll take getApplicationInfo().dataDir instead, which is already the correct folder for the running user. That also drops the Binder and UserManager imports.

While I'm here, two IOException paths need fixing. If the version read throws, changedVersion should return true. If a copy throws, I delete the partial file and the version file so the next run extracts again. The test should take its expected folder from the same dataDir and assert that the output equals it.